Hashing a position row crashes with a NullPointerException when any of its gross, impurity percent, tare weight, net weight or amount properties is null, even though equals accepts such rows. Rows with missing values should hash without crashing and stay consistent with equals.

Right now hashCode in PositionInfoItem chains the fields: it folds scrapType into titleHash through a0.a_2.d with 31 as the multiplier, then calls gross.hashCode(), impurityPercent.hashCode() and so on directly. The constructor null-checks none of these Property fields, and equals tolerates nulls, so any null one makes hashCode throw. That breaks putting such rows into hash sets or maps, or anything else that hashes them.

I want the smallest fix that keeps the existing hash values for fully populated rows, since something else may rely on them. So I keep the current arithmetic and add an early branch: if any of the five fields is null, return Objects.hash over scrapTypeHash and those fields. Equal objects hold the same nulls and so take the same branch, which keeps hashCode consistent with equals. Rewriting the whole method on Objects.hash would be cleaner but would change every existing hash value. I'll import java.util.Objects and reword the comment. A test should cover each field being null in turn: no exception, and equal items give equal hashes.